Several Robolectric test helpers each check whether the app's HTTP client has gone idle by reflecting into its private executor themselves. Tests should share one idle check, so that a change to how HttpClient runs requests needs updating in only one place.

Right now Fixtures.waitForHttp reads the static field "executor" off HttpClient through ReflectionHelpers. It treats the client as idle when the ThreadPoolExecutor has no active threads and an empty queue, then idles the main looper. The same snippet appears in SquareTest, PartyListTest and People.answered. That puts knowledge of a private field name into four test files. If the executor is ever renamed or replaced, every copy breaks separately.

I'm adding a single public TestSupport.httpIdle() with exactly the same condition. Each caller will use it instead. Here, waitForHttp becomes a waitFor on TestSupport::httpIdle followed by the looper idle, as before. The HttpClient, ReflectionHelpers and ThreadPoolExecutor imports then become unused and go. The behaviour should not change at all, so the existing tests that wait on HTTP are the check. They should still pass, and the looper-paused callers like People.answered should still leave callbacks queued.